SessionSyncAction, like other code across the app, calls coroutine and state-flow helpers through opaque aliases such as i_2.c and u1_2.a, and it imports SignChannel from the signin package. The names hide what the code does, which makes it hard to read and review. The calls should use the real kotlinx.coroutines APIs directly, with SignChannel imported from its correct package. Behaviour must not change.

In SessionSyncAction, case 0 calls i_2.c with the CartPurchaseHandler's screenContext, two nulls, a new DeeplinkLambda and the value 3. The default case ends by returning u1_2.a(state), where state may be null when nav params or a registered member are missing. Other files that change with this one replace the same shapes. There, i_2.c becomes BuildersKt.launch$default and u1_2.a becomes MutableStateFlow. So the aliases are probably just launch with its default-argument mask and MutableStateFlow, and spelling them out should only make the calls clearer, not change behaviour. The SignChannel import moves from signin to channel, which is probably where the class now lives.

Because this file is Java, I can't use Kotlin default arguments. I keep the mask value 3 and add the trailing null that the launch$default bridge expects, so context and start still take their defaults. I import BuildersKt and StateFlowKt in place of the alias imports and drop i_2 and u1_2. The null state passes straight through MutableStateFlow as before. A test should check that case 0 launches a DeeplinkLambda on screenContext each time it runs, and that the default case returns a MutableStateFlow holding state, including null.